In the "I have it" authentication sheet on a series details screen, the 发布 (publish) button stays disabled when a user has picked the goods, given a star rating, written some text and attached exactly one photo. A second photo is needed before the button turns on. Nothing tells users this, so posting a single-photo review looks broken. One photo should be enough: with goods chosen, a rating above zero, non-empty text and at least one image, publishing should be possible. A test should drive this flow through the real UI and guard it.

Right now `canPublish()` in AuthDialogFragment sets `binding.publishText.isEnabled` from four conditions. The one that matters is `viewModel.selectedImages.size > 1`. The off-by-one lives in that comparison, and the KDoc even states it as intended: one photo with everything else filled leaves the button disabled. The rating check (`ratioFlow.value > 0`), the non-empty `titleFlow` and the non-null `goodsFlow` are fine. The fix is to require at least one image, so the check becomes `> 0`, and to rewrite the comment so it describes the new rule. I don't want to touch the other conditions or add an observer. The comment says every input path calls `canPublish()` itself, so I only change the threshold.

Reading the code shows a second problem. The `titleFlow` collector calls `setText(it)` and `setSelection(it.length)` unconditionally. If typing pushes text into `titleFlow` (probably through a text watcher), the collector then writes the same text back into the EditText while the user is editing, which resets the field and cursor and could loop back through the watcher. I'll guard it so that it only calls setText and setSelection when `binding.contentEdit.text.toString()` differs from the emitted value. Values that differ still replace the field and move the cursor to the end as before.

The test in SeriesDetailsActivityTest should follow the real path. It signs in, opens series "s1" and taps `iHaveButton`, then waits for the AuthDialogFragment view. Next it taps `select_goods`, waits for the "SelectGoodsDialog" child fragment, and finger-taps the "Dunk Low Panda" row in `goods_rv`. It then waits for "DD1391-100" to appear on the sheet, which confirms the goods came back. For the rating it sends a real ACTION_DOWN/ACTION_UP pair on the ScaleRatingBar at 70% of its width rather than setting the rating directly, so the input path that calls `canPublish()` is exercised. It sets text in `content_et` and feeds a single ImageItem through `notifyImageItemsCallBack`.

The test asserts that the bar's rating is above zero, so a failure can't be blamed on the touch missing. It also asserts that `tv_publish` is enabled, with a message naming the one-photo case. The picker list may lay out late, so the test must re-run layout on the picker's root view inside the wait. The order matters too: the photo goes last, so the final `canPublish()` call is the one that comes from the image path.